The CFS merit from `ICCFSScore.getScore` in `selnevo.math.scores.fss` changes when the class index appears in the attribute list. The documentation says including it is allowed. The class entry should be ignored, so the score for {0, 3, 4} matches {0, 3}. Otherwise callers get wrong merits depending on how they build the list.

Right now the loop skips the class entry when summing feature–class correlations into matrizCorCla. The entry still counts toward k, though. In the pair loop, matrizCorAtr only takes pairs with no class member, but counts grows for every pair, class pairs included. With the class in the list, k is too large by one and counts includes the pairs involving the class. Both probably feed the merit's denominator, so the score drifts from the class-free case.

I'll decrement k whenever the entry equals classIndex. I'll also move the counts increment inside the no-class condition, so counts matches exactly the pairs summed into matrizCorAtr. I need to check that k is initialised from attributeList.length before the loop and not used inside it. Filtering the array first would also work, but adjusting the two counters in place is a smaller change. The comments should change to say the class is excluded from k and counts. The test should assert that {0, 3, 4} gives the same merit as {0, 3}, with 4 as the class.